The keyboard-detection logic in LayoutCallback passes a bare literal 1 as the unit to TypedValue.applyDimension when it computes its 100 dp threshold. Only a comment explains that 1 means DIP. Readers have to remember Android's unit codes to check the threshold. The unit should be named in code so the intent is plain and harder to break when edited.

Two places in the global layout handler compute a pixel threshold with TypedValue.applyDimension(1, 100, ...) using the system display metrics. One compares it against imeHeight before firing the "before" callback stored under tag 2131296716. The other compares it against the height delta between currentHeight and prevStoredHeight before reading the "after" tag 2131296713. The literal 1 is the DIP unit code, so the behavior is already correct. The issue is readability: a comment has to explain the number, and the second call site has no comment explaining the unit.

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP in both calls. Its value is 1, so the computed thresholds, the comparisons and the callbacks stay the same. I'm not pulling the duplicated computation into a shared helper or field. That would be a larger restructuring than this readability fix needs. The nearby tag IDs are also raw integers, but those deserve a separate look. A test could assert that the threshold still equals 100 dp in pixels under a known density.